Parameter names in this view are vague or wrong. The error-page method takes a bare `res` string that is really the failure reason. The `onAchievementsChanged` callback calls its first argument `milestone`, while other observers call it `tag` or `campaignId`. The names should say what the values are and match across implementations, so readers are not misled.

In `showError`, the string goes into `Analytics.EVENT_BONUS_ERROR_PAGE.createEvent` and is passed again when the method re-posts itself onto the UI thread. `res` suggests an Android resource id, but the value is a reason text. I am renaming it to `reason` in the signature, the posted Runnable's recursive call, and the analytics call. Behaviour does not change: the setting reset, the thread check and the callback removal stay as they are.

For `onAchievementsChanged`, the observer interface's first argument is labelled differently in every implementer: `milestone` here, `tag` in `MsisdnSignInView`, `campaignId` in `BonusActivity`. I am standardising on `carrierId` in all of them, so this view follows along. The body here never reads that argument and only checks whether `getAchievements(AchievementQueryFlags.ALL)` is non-empty. That makes this a pure rename with no edge cases. No test needs to pin anything beyond the existing behaviour, though compiling the whole project would confirm nothing else referenced the old names.